The exit screen has two bugs. The exit button never gets the app's custom typeface, because the info button's typeface is set twice instead. Native ads that come with neither video nor images crash the screen. The exit button should match the other styled text, and ads without images should still display.

In the view setup, after finding exitButton and registering the click listener, the code calls infoButton.setTypeface a second time. That is a copy-paste slip, so exitButton stays in the default font. The fix is to apply AppConfig.loadTypeface to exitButton there instead. In the native ad binding path without video, the code hides the mediaView, takes nativeAd.getImages(), and calls images.get(0) on the assumption that the list has at least one entry. When an ad supplies none, this throws and takes the activity down.

I keep the no-video branch as it is and only set the drawable when the list is non-empty. mainImageView is still registered on adView but is left without an image. That is better than dropping the ad, since the headline and body still render. I should check whether getImages can return null, because the guard covers only an empty list. A test should bind an ad with no video and an empty image list and check that nothing throws. It should also check that exitButton gets the loaded typeface.